Scrolling the dynamic message list sometimes shows rows that look wrong. A row can keep a timestamp it should not have, or a hidden time or image. It can also show bold content text or an odd name colour, all carried over from whichever message used that row before. Each message row should look only as its own message dictates, no matter which row was recycled to show it. Otherwise like notifications and other message types show misleading details.

In onBindViewHolder, when the entity is not null and the holder is a MessageViewHolder, the code branches on entity.getType(). The type 2 branch (likes) sets ivHead to the like icon and tvContent to a fixed prompt. The other branches probably change tvTime's text and visibility, ivImage's visibility, the fake-bold flag on tvContent's paint, and tvName's text colour. The branches apply these settings unevenly. RecyclerView reuses holders, so a setting left by one type stays when the holder is rebound to another type that does not touch that view. That is why stale state shows.

I could make every branch set every property explicitly, but that is easy to break when a branch is added. Instead I reset to a baseline at the top of the MessageViewHolder path: empty tvTime text, tvTime and ivImage visible, fake bold off, and the default name colour. Then each branch only overrides what it needs. There is no resource for the default name colour, so I capture tvName.getTextColors() as a ColorStateList in the holder constructor, before any bind changes it, and restore it on each bind. Footer rows, where the entity is null, keep going untouched. A test should bind a holder as one message type, rebind it as type 2, and check the time, image visibility, bold flag and name colour all return to the baseline.